K10Activity's menu handling calls two helpers that no longer match the project's API: the about dialog's HTML helper and DualPaneActivity's intent factory. The about item and the home button need to keep working against the current helpers, so the about page still opens and home still returns to the launcher screen.

In onOptionsItemSelected, the about branch picks a dark or light raw resource, aboutDarkRes or aboutLightRes, from the app theme. It then calls HtmlDialog.show with the title from AboutInfo.getTitle() and the version, email and website strings. The home branch calls DualPaneActivity.getStartIntent(this) only when DISPLAY_HOME_AS_UP is not set, and finishes in both cases. DualPaneActivity now provides its intent through createIntent(Context), which sets FLAG_ACTIVITY_CLEAR_TOP. So the home call should use createIntent. The about call should use HtmlDialog.showRawResource, a name that says outright the content comes from a raw resource id.

I keep the call sites as they are and update only the names. I should check that showRawResource takes the same arguments in the same order: the tag, the int title, the resource and the three strings. I should also check that no other caller still uses show or getStartIntent. A test should confirm that the about item opens the dialog with the page matching the theme. It should also confirm that home without up-navigation starts DualPaneActivity with clear-top set and then finishes.